The collapsible odds header item does not fit with the rest of the fixtures list code. Its holder type, adapter, base item, payload enum, logger, image loading and JSON helpers all point at unclear, ad-hoc packages instead of the project's own expandable-adapter framework and the libraries the app already uses. Sibling items such as the single-odd row and the previous-fixture row are being moved onto the project's adapter framework, so this header has to match them or the list will not build. Behaviour should stay exactly as it is now: the same arrows, tints, click handling and sub-item list.

This item is a header over a list of sub-items, and its `kind` field decides which holder it builds and binds. Kind 0 pairs with the odds holder and any other value with the fixture holder. In `bindViewHolder` each branch sets the header text, reads the context from `holder.a`, and installs a toggle click listener, and the odds branch also calls `holder.p(false)`. Only when payloads are present does it look at the first payload. If that payload is `AdapterState.COLLAPSED` it loads the down arrow, otherwise the up arrow. The image work goes through `ImageLoaderUtils`, an `ImageRequestBuilder` whose `data` is a public field, and `ImageLoadQueue.enqueue`. Logging uses `Logger.INSTANCE` together with `StringBuilderUtils` and `GsonEncoder`. `getSubItems` falls back to `EmptyLists.INSTANCE`.

The trouble is that none of these names belong to the project. `androidx.recyclerview.widget.e_2`, the one-letter holder members `a` and `p`, and the `adapters`, `listitems`, `imageloading`, `json` and `collectionutils` packages are all unclear. The neighbouring items are switching to the flexibleadapter `ItemAdapter` and `AbstractExpandableItem` and to `RecyclerView.ViewHolder`. If this header stays on the old types, its `createViewHolder` and `bindViewHolder` overrides no longer match the base class. So I am mapping each symbol one to one. The holder becomes `RecyclerView.ViewHolder` and `holder.a` becomes `itemView`. `p(false)` becomes `setExpandable(false)`, which is probably what it meant. The state enum becomes the framework's `Payload`. Image loading moves to Coil's `Coil.imageLoader` and `ImageRequest.Builder`, where `data(...)` is a method call rather than a field assignment. JSON goes through Gson, and `first` and `emptyList` come from `CollectionsKt`. Logging moves to `AppLogger.logger` with `setTag` and `log`. I still need to confirm that `Logger2` actually exposes both of those methods.

I am dropping the extra `implements ExpandableItem`. I am assuming the framework's `AbstractExpandableItem` already carries the expandable contract, and that needs a check in the base class. I am deliberately not restructuring the method. The four arrow-loading blocks are nearly identical and tempting to fold together, but merging them in the same pass as a type migration makes any behaviour drift hard to spot. A literal translation keeps this reviewable against the sibling items.

Some details need care. `CollectionsKt.first` throws on an empty list, but every call sits behind the `payloads != null && !payloads.isEmpty()` guard, as before. The collapsed check compares with `==`, which stays correct as long as `Payload` is an enum, so I need to confirm that. `CollectionsKt.emptyList()` returns a shared immutable list, which keeps the existing contract that an empty item hands out a shared list while a non-empty one exposes its live backing list. `context.getColor` inside the night branch still relies on `nightMode` only surviving when the context is non-null, and I am not changing that. The night flag starts true and is only cleared by the night check, which I also leave as it is. The toggle listeners still receive `this`, the holder and `1`.

Outside this file, `OddHeaderViewHolder` and `FixtureHeaderViewHolder` have to extend the framework's holder and expose `itemView` and `expandIcon`, and `OddHeaderViewHolder` must also expose `setExpandable`. The toggle listener classes may also need their holder types updated. Those still need a look. The `R.drawable.toggle_down_img`, `toggle_up_img` and `R.color.gray_600` references stay the same.

A test should bind each kind with a `Payload.COLLAPSED` first payload and check that the down arrow is requested. It should check that any other first payload requests the up arrow, and that null or empty payloads leave the icon alone. It should confirm that `createViewHolder` and `bindViewHolder` agree per kind, so the cast never fails. It should also check that `getSubItems` returns an empty list for an empty item and the live list otherwise.